The pharmacy search on the share-pharmacy screen misbehaves in several ways. Typing quickly starts overlapping lookups, so older results can arrive after newer ones. A result entry that lacks a username, country, state or district shows the previous entry's value instead of a blank. A server error other than an auth failure just hides the spinner and leaves the screen empty with no explanation. The list adapter is also still held after the screen is closed. Searches should show only current, correct data and tell the user when the server fails.

Right now `pharmacydetail(srchtext)` builds a fresh `jsonObjReq` and queues it each time it is called, without touching any request still in flight. Any request can finish last and refill the lists. I'll cancel the earlier `jsonObjReq`, if there is one, at the top of the method, before the arrays are rebuilt. Putting the null check there handles the first call and keeps a single field tracking the live request. Requests that have already finished are probably fine to cancel again, but that needs a look, and so does whether Volley still calls the error listener for a cancelled request.

When parsing, `username`, `country`, `state` and `district` are set only if the element has the key. They are never reset per element, and the existing comment even documents the carry-over. I'll clear all four to empty strings in each loop iteration, just before the `username` check, and update the comment to say so. A test with a response where a later element is missing one of these keys should show an empty value for it, not the earlier element's value.

In `onErrorResponse`, the `AuthFailureError` branch stays as it is. It still shows the loading panel and hands `jsonObjReq` to `AccessToken.GetAccessToken`. The other branch will now show `nodata_Rl` and a short toast saying "Server Error!! Please Try Again Later", and I'll update that comment too. Last, I'll add an `onDestroy` that calls super and sets `dataAdapter1` to null so the activity no longer holds the adapter. A pending request could still fire its callbacks after that, so whether they touch `dataAdapter1` needs a check.